The alarm receiver's notification code is hard to read. It sets the activity intent's flags with a bare number, 201326592, so nobody can tell which launch behavior it selects. The bundle and pending intent have cryptic names, `b` and `ii`. I want the intent setup to say plainly what it does, and the notification to behave exactly as it does today.

When an alarm fires, the receiver builds an intent for `MainActivity` and attaches an empty `Bundle` named `b`. It sets the flags to 201326592 and wraps the intent in a `PendingIntent` named `ii`, using request code 0 and `FLAG_UPDATE_CURRENT`. That pending intent becomes the notification's content intent. 201326592 is 0x0C000000, which is exactly `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can write those two constants instead and the resulting value stays the same.

I am deliberately not "fixing" the flag choice while I'm here, for example by swapping in a new-task flag. That would change how tapping the notification launches the activity, which goes beyond a readability cleanup. I rename `b` to `extras` and `ii` to `contentIntent`, and update the `setContentIntent` call to match. The request code, the update flag and the existing comment all stay as they are. A test should check that the built intent's flags still equal 201326592 and that the notification's content intent still targets `MainActivity`.